The C-FIND response handler writes DICOM status codes as bare hex literals: 0x0110 for processing failure, 0xFF00 for pending, 0x0000 for success and 0xFE00 for cancel. Each one depends on a comment nearby to say what it means. The move handler and the storage client have the same problem, with decimal 272 and a bare 0. This makes the responses hard to read and easy to get wrong. The status values should be written with the toolkit's named status constants, so the intent is clear and stays the same across handlers. Behaviour on the wire must not change.

MultiFindRSP sets Tag.Status on the response command in five places today. The constructor's catch block and the catch in the next-record path set 0x0110 and add an ErrorComment. The pending branch sets 0xFF00 when a record is returned. The end-of-records branch sets 0x0000, but only if records is non-null, so that a failure from the constructor is not overwritten. cancel() sets 0xFE00. Each literal carries a comment such as "// pending" to explain it. That is the whole problem: the numbers mean nothing by themselves, and MultiMoveRSP writes the same failure code as 272, which is hard to recognise as 0x0110.

dcm4che2 already provides org.dcm4che2.net.Status, with ProcessingFailure, Pending, Success and Cancel. I'll import it and use those constants rather than define a private set of constants in this class. A private set would just copy the toolkit's values and could drift away from them. The other handlers need the same change. MultiMoveRSP's two 272 literals become Status.ProcessingFailure. StorageSCU's success comparison uses Status.Success. I'll leave the 0xF000/0xB000 warning mask as it is, because it tests a range of codes, not a single one. The control flow stays exactly as it is, including the records != null guard and the currentRecord handling.

Because the constants should equal the old literals, this is a pure refactor. To be careful, a test should check that the find responses still carry 0xFF00 for each record, 0x0000 at the end, and 0xFE00 after cancel. It should also check that a lookup failure yields 0x0110 with an error comment and is not replaced by success.